The call-placing code in SelectConnectActivity is hard to read. It spells out the raw intent action string and builds "tel:" URIs through verbose StringBuilder chains. It should read like ordinary Android code and keep exactly the same dialing behaviour for the fixed number and for tCall.

Right now both call paths in SelectConnectActivity construct an Intent from the literal "android.intent.action.CALL" and build the URI with a new StringBuilder that appends "tel:" and then the number. For the start_call button the number is the fixed "4000000000", and for the other path it is tCall, guarded by a null check. Intent.ACTION_CALL holds the same string, and a plain string literal or concatenation produces the same URI text. So I can switch to the constant and write "tel:4000000000" directly, with "tel:" + tCall for the variable case. This is a pure readability change, in line with cleanup elsewhere such as dropping a needless (Context) cast in ServiceStopThread.

The try/catch blocks that print stack traces stay as they are, and so does the tCall != null guard, so behaviour on failure is unchanged. A test, if any, would confirm that the launched intent has action ACTION_CALL and data tel:4000000000, or tel: plus tCall.